MessageSend instances lose their contents on the wire. Fields set on the builder (fromUid, toUid, seq, reserveMsg) are not carried through serialization or parsing. Sending messages depends on this type, so it must round-trip all four fields correctly.

In the BUILD_MESSAGE_INFO branch, dynamicMethod passes an empty info string to newMessageInfo alongside the object array of field names "fromUid_", "toUid_", "seq_", "reserveMsg_". The lite runtime builds its schema from that info string. With it empty, the runtime has no field layout, so the four names never map to anything. Encoding and decoding therefore probably drop every field, or fail outright.

The fix is to supply the proper info string that matches these four fields, their numbers and their wire types, and leave the object array as it is. I don't want to hand-write serialization, because the generated-lite pattern expects exactly this schema. The same empty-string defect exists in UidPair, MessageSeq, ReadReceipt, ChatMessage, SeqBizInfo, BizEvent, GroupSeqQuery, ConversationInfo, MessageSyncResponse and BaseResponse. In several of those, blank entries in the object array also need their real field names, such as "rspHead_" and "biz_", so I'll fix them together. A test should build a MessageSend with all fields set, serialize and parse it, and assert that each value survives. It should also check the bytes against the schema's expected encoding.